The Java tests and the image-loader factory fetch Koin singletons by building the lookup key with a `types.Types.typeOf(...)` helper. Koin's `get` identifies definitions by Kotlin class. Every such call site should pass the standard Kotlin class reference instead, so that lookups resolve the same definitions the Kotlin modules register and the project no longer depends on that helper.

Today ProfileScreenTest pulls the `AppNavigator` out of a fresh `org.koin.core.scope.Scope` over `GlobalContext.koin`. It passes `types.Types.typeOf(AppNavigator.class)` as the third argument to `get`. The other tests (Settings, Search, Details, Api, SignIn, the icon tests) and `LoaderFactory` follow the same pattern. Koin's `get` is keyed by a Kotlin class. From Java, the usual way to get one is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `T::class`. Using it directly, rather than the `types.Types` indirection, means the lookup key is built the same way as the one Kotlin code registers with. It also leaves nothing project-specific in between.

In this file the change is only to import `Reflection` and swap the argument. The null qualifier and null parameters stay as they are. Every other caller of `types.Types.typeOf` has to move too, and the helper may then be dead. Whether anything else still uses it needs a look. The test's own assertions already cover the change: if the class lookup resolved the wrong definition, the cast to `AppNavigator` would fail before `open(ProfileScreen)` runs, so the test keeps passing only if the navigator is found.